Date-time values are split across several in-house types, such as DateTime and DateTime2, in different packages. As a result, repositories, DTOs and entities don't agree on what a timestamp is. Stock fetching should take a standard instant type, the same one its callers and the service layer use, so timestamps pass across layers without conversion.

Right now StockRepository.fetchStocks takes a datetime.DateTime and passes it straight to service.getStocks as since. It then applies a single retry through RetryAfterDelay(null) and leaves error handling to catch. The sync caller builds its epoch-zero argument with DateTime2.of(0L), which is a different type from the one fetchStocks accepts. The stock service declares its since parameter as yet another DateTime from a time package. The project is moving its network DTOs, Room entities and APIs to kotlinx.datetime.Instant. This repository has to follow, or it stops matching both its caller and the service.

The fix is only a change to the parameter type and the import. The flow, the retry and the catch behaviour stay as they are. A retry still repeats the request with the same since value. I still need to check how getStocks's parameter is typed and how Instant gets serialized into the query, because epoch zero now comes from Instant.fromEpochMilliseconds(0L). A test should pin down that the instant passed in reaches getStocks unchanged, including on the retried attempt.